When an administrator gets an internal notification, here of a new network, its sending is already decided at creation. The stored notification is probably left unprocessed, so the processing polling task can pick it up and send it a second time. Each notification should be sent exactly once.

NotificationServiceTest already registers an admin, has them notified internally of a new network, and checks the notification's location, entity id, read flag, date and HTML text in the search. It never looks at the notification's processed state. My reading is that the notification is saved with processed false, and the polling task treats it as pending and sends it again. The fix belongs where the notification is made, because the sending decision is taken there. Having the polling task skip certain notifications would be the other option, but it would duplicate that decision in a second place. The creation path still needs a look to find where processed gets its value.

The test should read the column directly through JdbcTemplate: select processed from notifications where user_id = adminId, and expect exactly List.of(true). That checks the flag is set. It also checks the admin has a single notification, so a duplicate row shows up too. The class comment should say that the notification is processed once made, so it is sent once.